The chat message holder for other people's text messages, which shows the AI "waiting" animation and animated (APNG) faces, no longer lines up with the libraries it uses. Its Glide calls use short method names that Glide's public request API does not provide, and its face lookup goes through a FaceConfigManager entry point that the other chat views have stopped using. The file probably does not build. It should compile against the real Glide API and the current face manager, and the loading and fallback behaviour for both visuals should stay the same.

Today the holder does two things. When a message is waiting on the AI, it hides the text, shows aiWaitLayout, and loads the x5_loadding_ai_wait drawable into aiLoadingView through Glide with a call named m. For an animated face, it asks FaceConfigManager.loadAnimatedFace for the file, using X51ACT_Private when chatType is null. On onLoaded it calls showApng. On failure it builds the resource URL with buildResourceUrl and fetches that URL through a Glide chain written as x, U0 and y1. These names are unclear. They are not Glide's public RequestBuilder methods, so I read them as the standard calls they clearly stand for.

The fix is to use the real API: load for the drawable, and asFile, listener and submit for the fallback download. The same pattern is going into FaceConfigManager's own downloader and into EmojiImageReplacer. For the face lookup I switch to getLocalPath, because TextOwnViewHolder and X5SocialChatItemTextView are moving to it with the same arguments and the same DownloadCallback. I am not adding a separate adapter or wrapper for the old names. That would keep two vocabularies alive when every caller is being aligned anyway.

The behaviour must not move. The null chatType default stays. onLoaded still goes to showApng. The fallback still uses the same buildResourceUrl result. When the fallback fails, onLoadFailed still returns false and apngLayout stays visible with nothing new drawn. submit() starts the request without a view target, so the result still only arrives through the listener. Glide.with(apngView) stays as it is. A test should check four things: the file compiles, the wait drawable reaches aiLoadingView, a successful getLocalPath leads to showApng, and a failed one leads to the Glide file download and then to the same display.